The background blur screen picks the wrong set of effects for most photos. The aspect ratio it hands to the effect catalog gets truncated to a whole number. A portrait 1080x1920 image reads as 0, and a landscape 1920x1080 image reads as 1.0 when it should be about 1.78. Effects sized or chosen by ratio are therefore off. Saving can also crash when no source bitmap is loaded. The save can come right after an interstitial ad closes or happen directly without an ad. Either way, saving should do nothing rather than crash.

When the filter list is set up, HomeBgBlurActivity computes the ratio as sourceBitmap.getWidth() / sourceBitmap.getHeight(). Both operands are ints, so the division truncates before the result widens to float. Every portrait image collapses to 0, and landscape images round down to the nearest whole number. EffectCatalog receives that value and probably uses it to choose or lay out items. The fix is to cast one operand to float so the division happens in floating point. Then 1080x1920 gives 0.5625 and 1920x1080 gives about 1.78. I'll update the comment around it so it no longer describes truncation. I can't tell from here whether anything inside EffectCatalog compensated for the old integer values. That still needs a look.

The two save paths share a second problem. One runs in the no-ad branch of the save handler and the other in the ad's onClosed callback. Both dereference sourceBitmap to find the longer side for renderPreview. If the bitmap never loaded, that throws. I'll return early in both places before showProgressDialog. Checking first keeps a progress dialog from opening with nothing to dismiss it. In onClosed, adLoaded = false has to stay before the check so the ad state still resets. The ratio code also dereferences sourceBitmap, and I'm not guarding it here. Whether it can be null at that point still needs a look.

A test should pin the ratio EffectCatalog receives for portrait, landscape and square sizes. It should also check that saving with a null sourceBitmap shows no dialog and doesn't crash.